Map-building code here calls helpers with unclear names (p2.w.j.N, p2.w.j.m0), so readers must guess what kind of map each call returns. Use plainly named standard Kotlin collection functions instead, with the same results, so the property-building code is easier to read and review.

In LightLevelActionData the properties method parses the level with Integer.parseInt. A non-numeric value throws, and "050" is stored as "50". The method builds a map holding "intensity" through p2.w.j.N. When the level is not "0" and multiWay is false, it puts "on" into that map. It then returns p2.w.j.m0 of the map. Since put is called on N's result, N must create a mutable map from pairs, which matches kotlin.collections.MapsKt.mutableMapOf. m0 makes the final copy that is returned, which matches MapsKt.toMap. I swap in those two names and change nothing else, so the returned entries should stay the same.

The same helpers appear in several other classes. N becomes mutableMapOf, m0 becomes toMap, I becomes mapOf, p0 becomes toMutableMap, and r0 becomes CollectionsKt.toSet. I do them all together so the naming stays consistent. Any p2.w.j uses left elsewhere still need a look. A test should cover three cases: "050" gives intensity "50" plus the on flag when multiWay is false, "0" gives only intensity, and multiWay true leaves out "on".